The search screen has two problems. When the movie search request returns an error response with no body, the app crashes instead of showing the usual failure message. Typing in the search box also leaves every earlier suggestion cursor open, so cursors leak as the user types. Both need fixing.

In SearchFragment, onQueryTextChange builds a new suggestion cursor on every keystroke and calls swapCursor on mSuggestionAdapter. That returns the old cursor without closing it. Nothing closes it afterwards, so each change leaks a cursor. The adapter's changeCursor does the same swap and also closes the old cursor. The old one is not used anywhere else, so switching is the simple fix, and the comment needs updating to match. In the search callback, onResponse reads response.body().getTotalResults() straight away. Retrofit gives a null body for non-2xx responses, so that line throws.

Other screens use the same pattern. I want a null body to take the existing onFailure path rather than add a second error branch. So I wrap the response in an HttpException and pass it to onFailure, then return. A test should check two things: that an error response shows the failure message instead of crashing, and that a successful search with zero results still shows the toast.